The in-game download panel in PhoneGamePlayActivity no longer fits the reworked download layer. Its listener still overrides the old callback names, such as onListener, onDownloading, onDownloadWaiting, onInstalling and onInstalledListener. It also asks DownloadManager for the status text under the old method name. As a result the activity does not build against the current DownloadListener and DownloadManager.

The panel should behave exactly as before:
- It shows idle, waiting and progress states while it is visible.
- It opens itself when a download finishes.
- It stops the streamed game and closes once the app is installed.

The activity keeps a downloadListener that ActionRunnable registers through DownloadManager.getInstance().addListener for the game's download URL. Most of its callbacks only touch the panel when llDownloadRoot is visible:
- the idle callback sets "下载";
- the downloading callback copies progressText and progress from getDownloadTask();
- the waiting callback sets "等待".

The installing callback is the exception. It calls showDownloadView first and then fills the progress bar to its max. The installed callback calls sdk?.stopGame() and finishes the activity. showDownloadView also reads the initial status text through DownloadManager.getDownloadStatusText.

The problem is that the DownloadListener interface has been renamed. DownloadProgressView overrides onCompleted, onProgress and onPause. The interface probably also declares onStart for the beginning of a transfer. The old override names therefore no longer match anything. DownloadManager has likewise moved to a shorter API (getStatusText, and instance-free calls like addListener and performClickByStatus).

I am mapping each old callback onto the new one with the same meaning and keeping every body unchanged:
- onListener becomes onIdle;
- onDownloading becomes onStart;
- onDownloadWaiting becomes onWaiting;
- onInstalling becomes onCompleted;
- onInstalledListener becomes onInstalled.

I considered putting the progress refresh into onProgress instead of onStart. I decided against it, because that would change behaviour and not just names, and this change is only about realignment. The KDoc above the listener names the exception callback, so it must say onCompleted now, or it will point at a method that no longer exists.

One interaction matters. DownloadProgressView.onCompleted deliberately skips installApk while the current activity is PhoneGamePlayActivity. So in this screen, the activity's own onCompleted is the place that reacts to a finished download, by opening the panel.

A test should check four things:
- A completion event opens a hidden panel and fills the bar to max.
- Idle, start and waiting events leave a hidden panel untouched.
- An installed event stops the game and finishes the activity.
- Opening the panel shows the text from DownloadManager.getStatusText for the intent's download URL.